When a BCookieCacheStore is built without a cookie provider, its deferred queue is never resumed. Any work placed on that queue waits forever, so cookie operations that rely on it stall. Without a provider, the store should work normally and run that work right away.

Right now the constructor sets up deferredQueue in a paused state. Only loadCachedCookies resumes it, and that runs only when aCookieProvider is non-null. With a null provider nothing ever resumes the queue and the resumed flag stays unset. Anything dispatched onto the deferred queue then hangs indefinitely. The comment even says as much: only loadCachedCookies resumes it.

Nothing is loaded from cache in that case, so nothing needs to be waited for. I'll add an else branch that resumes deferredQueue straight away and sets resumed to true, so the flag matches what loadCachedCookies presumably records. I could route the null case through loadCachedCookies, but that method probably depends on the provider, so an explicit resume is simpler. I need to check that nothing else resumes the queue a second time when the provider is null. The comment should be updated too. A test should build the store with a null provider and assert that work queued on the deferred queue runs, and that cookie reads and writes complete rather than block.